ArticleScreen gets its Scaffold container colour from an opaque reference, `z_2.j` imported from `Z0`. A reader can't tell that the intent is a transparent background. The screen should use the readable Compose colour API, matching the other screens being cleaned up the same way.

Right now ArticleScreen passes `z_2.j` from the `Z0` package as the Scaffold's `containerColor`. Nothing about the name says what colour it is. Elsewhere in the codebase that same value is being renamed to `Color.Transparent`, and `z_2.k` to `Color.Unspecified`. So this screen's background is meant to be transparent and let whatever sits behind the Scaffold show through. The fix is to import `androidx.compose.ui.graphics.Color`, use `Color.Transparent`, and drop the `Z0.z_2` import. That keeps the behaviour the same and makes the intent obvious.

I'm not going to introduce a local constant or a theme token here. The other call sites use `Color.Transparent` directly, and that is the clearest choice. The rest of the file, including the top bar, the LazyColumn padding and the content items, stays as it is. Sibling screens and utilities that still reference `z_2` need the same rename. A simple check is that ArticleScreen compiles and still renders with a transparent container.